The shared timing helper is called a clock-offset calculation, but what it actually returns is the one-way trip time: round trip minus server processing, halved. Its comment also says the wrong values are scaled. Both callers treat the result as trip time. The name and documentation should describe what it really returns, so nobody misuses it as an offset.

In AppConfig, calculateClockOffset returns ((recv1 - send1) - (send2 * 1000000L - recv2 * 1000000L)) / 2L. That is the client round trip minus the time spent on the server, halved, which is a one-way delay and not an offset between clocks. The callers already read it that way. RtmInfoApiImpl stores it in roadTime and subtracts it from receiveNanos along with the scaled serverTimestamp1. RtmManager.onTimeSync stores it in baseTime and compares it against AppConfig.serverTimeBase. The Javadoc says "both send values" are scaled by 1,000,000, but the code scales recv2 and send2, which are the server timestamps.

I'm renaming the helper and not changing the formula, because the callers need the delay. I'll rename it to calculateRoadTime, fix the comment so it names recv2 and send2, and update both call sites. I still need to search the project for any other callers. Behaviour stays the same, including truncating integer division. A test should pin the documented example, where 5,000,000, 1,000,000, 3 and 2 give 1,500,000. It should also cover an odd difference so the truncation is fixed in place.